MinusIntrinsics currently implements an interface called LocaleState, which has single-letter methods a, b, c and d. The class is meant to be the clamped difference of two sets of window insets, used to take one inset set away from another. Because it is typed against LocaleState, it cannot be passed where Compose expects a WindowInsets, and the unclear names hide which side each method covers. It should plug straight into Compose's WindowInsets type and answer for top, left, bottom and right. Each side must still be floored at zero.

Right now MinusIntrinsics holds a minuend and a subtrahend, both LocaleState. It overrides a(Density), b(Density, LayoutDirection), c(Density) and d(Density, LayoutDirection). Each of these subtracts the subtrahend's value from the minuend's and returns 0 when the result is negative. The class comment calls these LocaleState values, and the "4 - 10 gives 0" note calls them only clamped differences. The interface name LocaleState and the letters a–d match nothing in that meaning, so the class cannot be used as a WindowInsets anywhere in Compose layout code.

I will make the class implement androidx.compose.foundation.layout.WindowInsets and type both fields and the constructor parameters as WindowInsets. Next I need to map the letters to sides. The signatures tell me: the two methods taking only Density are the vertical sides, and the two that also take LayoutDirection are the horizontal ones. I am reading a as getTop, b as getLeft, c as getBottom and d as getRight. That is not the order Compose's WindowInsets declares them in (left, top, right, bottom), and I should check this order against any place that calls the old letters. A second wrapper type or an adapter around LocaleState would also work, but it would keep the meaningless names around. Implementing the real interface directly is simpler.

The clamp at zero and the pass-through of direction to both operands stay as they are. Anything else that implements or calls LocaleState probably needs the same renaming, and I still need to look for those. A test should subtract insets where one side of the subtrahend is bigger than the minuend's, and check that side returns 0 while the others return the exact difference. It should also check that getLeft and getRight pass through the LayoutDirection they receive, for both Ltr and Rtl.